The user view model no longer builds against the current user DAO and the user-info and asset response models. The logged-in user lookup and several response fields now go by different names, so refreshing the profile fails. The profile refresh should work as before: load the logged-in user, fetch their info and assets, save any changed avatar or nickname locally, and post the combined user with nickname, avatar, storage usage, duration-card usage and transfer-rights status. This matters because the profile screen depends on that combined user.

Right now `refreshUser` reads the logged-in user through a `loginUser` property on `userDao`. If there is no user, it posts null and makes no network call. When the user-info response comes back, it compares the local `head` and `nickName` with the response's `head` and `nickName`, and it calls `updateHeader` or `updateNickname` only for the fields that differ. The combining step takes the current time from `assetResponse.status.serverTime`. It builds `StorageUsage` from `storageTotal` and `storageUsed`, and it passes `nickName` and `head` into `CompoundedUser`.

None of those names match what the DAO and the models expose now. The logged-in user is probably a plain `getLoginUser()` function on the DAO, which matches how `UserInfoViewModel` needs to call it. On the models, the avatar is `avatarUrl`, the nickname is `nickname`, the storage fields are `totalStorageTime` and `storageUsage`, and the server time is `currentTime`. That is why this class fails to compile.

I could add alias getters to the models or the DAO so the old names keep working. That would leave two names for every field, and it would hide which JSON keys are actually parsed. Updating the call sites is simpler and keeps one source of truth, so I'll do that here. The same kind of renames are needed elsewhere, for example `UserInfoViewModel` and `HomeViewModel`, and those are changing alongside this one.

The swaps are mostly mechanical, but a few spots need care. `userInfo.storageUsage` is easy to mix up with the local `StorageUsage` class. I have to keep the argument order as it is now: the total (`totalStorageTime`) first and the used amount (`storageUsage`) second, both through `parseSeconds`. `currentTime` has to keep going through `parseLiteralTime`, because it anchors both the rights filter and the range check. The compare-then-write logic should stay as it is, only comparing against `avatarUrl` and `nickname`. The null-user branch stays untouched, as do the `GT_TRANSFER_RIGHTS` / `GT_TRANSFERCARD_2019C1` filter and the duration-card sums. I'll check that `head` and `nickName` on the local user entity keep their names, since only the response side changes here.

A test should stub the DAO and feed in fixed responses, then check four things. First, no logged-in user posts null and makes no request. Second, `updateHeader` and `updateNickname` are called only when the local value differs from `avatarUrl` or `nickname`. Third, the posted `CompoundedUser` carries the response nickname and avatar, and its `StorageUsage` takes total from `totalStorageTime` and used from `storageUsage`. Fourth, a right whose expiry is before `currentTime` is left out of the rights calculation.